The pager adapter in PackageActivity builds on an unclearly named support class, `k`, and overrides a method called `a`. It probably does not line up with the support library's fragment pager API. Make the adapter a proper fragment pager adapter again so the package pages build and show their fragments.

Right now PackagePagerAdapter imports `android.support.v4.app.k`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and probably do not match what the support library exposes. That library's base class is FragmentPagerAdapter, and its abstract hook for supplying a page is `getItem(int)`. So the `@Override` on `a` probably fails to compile, or the adapter never satisfies the real contract. I'll switch the import and superclass to FragmentPagerAdapter and rename `a` to `getItem`. The body stays the same and `getPageTitle` is left as it is. A local shim class named `k` would keep the odd names alive for no benefit.

The same pattern appears in the adapters in BoughtFragment, SearchActivity, LoginActivity, VIPYearCardManagerActivity and ColumnDetailActivity. Those get the same rename, along with matching fixes to listener and Glide calls. Any remaining `k` or `a` leftovers elsewhere in the project still need a look. A test should pin down that the ViewPager shows each fragment at its list position and that the tab titles still come from `getPageTitle`.